The home content link type test still checks deep links with the old "beemix://" scheme. The app's internal links use "tucano://" now, so the test should assert that a "tucano://" tile counts as an internal URL. Otherwise it covers a scheme nobody emits.

The test builds tiles with the `tile(url, 7)` helper and checks the type each one gets. An "https://" address gives `EXTERNAL_URL`, and "/signup" gives `INTERNAL_URL`. An empty string gives `EDITORIAL_LINK`. The deep-link case still uses "beemix://vod/12". The app's own scheme is "tucano://", so this case checks a prefix the app probably no longer produces. It may pass only because the classifier treats any non-http scheme as internal, which hides whether the real scheme is handled.

Only this one assertion needs to change. The production classification code stays as it is. I should still confirm that it recognises "tucano://", whether by a generic rule or an explicit prefix; I'm assuming it does. The "vod/12" path stays the same, so only the scheme changes. The test then pins down that a "tucano://" deep link maps to `INTERNAL_URL`. The other assertions around it are unchanged.